The login screen's activity has piled up lint and IDE warnings: values computed and never used, casts the compiler no longer needs, bare numbers where framework constants exist, a fully qualified class name, and local copies of a variable kept only so an inner class can read it. The noise hides real warnings and makes the code harder to read and review. I want this activity tidied so those warnings go away, with no change at all to what the user sees: login, auto-login, the show-password toggle and permission handling must behave exactly as today.

In onCreate, StartActivity reads a host preference into sipServerHost that nothing uses, and casts every findViewById result to EditText, CheckBox, Button or TextView. The show-password listener passes the bare numbers 128 and 129 to setInputType. The auto-login branch starts com.selsafen.ui2.MainActivity by its full name, while the response handler lower down already says just MainActivity.class. The opcode submit handler reads REGISTRATION_ID into a regId that is never used, and its log line calls toString() on a value that is already a String.

The response handler copies sipAndProxyIp into two finals, fsip and si, only so the Runnable passed to runOnUiThread can read it. Its catch block calls e.toString() and drops the result before printStackTrace. The permissions callback builds a permission string from grantResults and permissions that nothing reads, then compares SDK_INT against the literal 23. None of this is wrong at runtime. It is clutter, and it produces warnings that bury the ones that matter.

My approach is to delete what is dead and name what is magic, and to leave alone anything that does real work. I am not restructuring the listener logic or the preference writes. The bare getString calls and toString calls have no side effects, so removing them changes nothing. I map 128 to InputType.TYPE_TEXT_VARIATION_PASSWORD and 129 to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those are numerically the same (1 | 128 = 129), so the toggle sets exactly the input types it sets now. Likewise 23 becomes Build.VERSION_CODES.M, which has the same value. Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or higher. The other cleanups in this pass also use NotificationChannel and Build.VERSION_CODES.O, so that should already hold, but I still need to confirm the build setting.

Using sipAndProxyIp directly inside the Runnable is the step that needs care. Java only allows it if the variable is final or effectively final. I need to check where sipAndProxyIp is declared and that nothing assigns to it again after the copies are taken. If it turns out to be a field, the Runnable would read it later, at run time, instead of using a snapshot, and I'd need to make sure nothing changes it in between. The null check that used si becomes a check on sipAndProxyIp. That is the same test, although the indexOf call before it still runs first, just as with fsip now. Shortening the MainActivity reference also needs a check that the simple name resolves to com.selsafen.ui2.MainActivity, through an import or the same package. The existing use of MainActivity.class in the response handler suggests it already does.

Other files in the project get the same treatment in this pass: unused Handler and local strings in SipEngine, return 1 replaced by START_STICKY, SDK literals in RegisterAgent, casts in MainActivity, and a stray e.toString() in StartActivityWrapper. I'll keep each edit in this file to the same kinds of cleanup, so none of them changes behavior.

There isn't much logic for a test to pin down. The build should compile with these warnings gone. A manual or instrumented check should show that ticking show-password gives input type 128 and unticking gives 129, exactly as before. Auto-login with a stored opcode should still open MainActivity. A login response with and without a port in sipAndProxyIp should still write the same PREF_HOST and PREF_PORT values. The permission result on API 23 and above should take the same branch.